The circular discount badge view in the newswipe module does not compile. Its references to the module's resources (styleable attributes, colors, layout and view ids) point at types the build does not provide. The badge is needed by the purchase item rows, so the module should build again. The view's behaviour must stay exactly as it is, including the light green default tint.

CircleDiscountView imports four separate types named R$color, R$id, R$layout and R$styleable from com.solrolor.view.newswipe, and reads its attributes, default color, layout and child views through them. The build generates one R class for the module, with color, id, layout and styleable as nested classes. The build generates no top-level types with those dollar-sign names, so the file fails to compile. That blocks anything that uses the badge. The new PurchaseItemView, for example, declares a CircleDiscountView field and imports com.solrolor.view.newswipe.R the usual way.

The fix is to import com.solrolor.view.newswipe.R once and use R.styleable.CircleDiscountView, R.styleable.CircleDiscountView_cdv_bg_color, R.color.light_green, R.layout.layout_circle_discount, R.id.img_discount and R.id.txt_discount. I am keeping everything else in init as it is: the TypedArray is still recycled, the fallback to light_green still applies when cdv_bg_color is unset, and the SRC_IN filter on imgBg is unchanged. I am also leaving the older getResources().getColor call alone so this stays a fix to how the resources are referenced, not a rework. Other classes in the module may use the same dollar-sign form, so they probably need the same fix; I still need to check them. A test should inflate the view with and without cdv_bg_color and confirm that the image tint matches the given color or light_green, and that txt_discount is found.